The cloud backup settings panel and the other Compose content classes type their callbacks against a separate set of function interfaces (A5.Function0, A5.Function1, A5.Function3, plus functions.Fn* and n5.Function in places), not the standard Kotlin ones. The runtime and the Compose entry points expect kotlin.jvm.functions.Function0/1/3. A lambda typed against the wrong interface fails to compile or throws a ClassCastException when passed through. Every callback and content lambda, including the URL, name, password, token, HTTP-toggle and save handlers in the cloud settings panel, should use the standard Kotlin function types so they work with the library and with each other.

CloudSettingsContent implements A5.Function3 and is invoked with a scope, a composer and a flags value. It stores two callbacks, $onChangeUrl as A5.Function1 and $onOpen as A5.Function0, and passes them to the save callback. Inside invoke it remembers a CloudFieldChange instance for each editable field (url, name, password, token, and the HTTP-allowed switch when $showHttpToggle is set). It casts each remembered value to A5.Function1 and hands it to TextFieldKt.TextField or SettingsScreens2.SwitchSettingItem. The save callback is cast to A5.Function0 and given to ComposeComponents.IconTextButton.

The problem is that the A5 interfaces are a parallel hierarchy. It is unclear why they exist beside the standard ones. The Compose-facing APIs, and the other screens I am moving over at the same time, probably expect kotlin.jvm.functions types. An object that only implements A5.Function1 cannot satisfy those parameters. Where the code casts a remembered Object, a mismatch shows up as a ClassCastException at runtime, not as a compile error, which makes it the worse of the two failures. The same split appears elsewhere in other forms: functions.Fn0/Fn1/Fn3 in RingContentLambda, and n5.Function in NetworkActionLambda. So this is a project-wide switch to one set of function types, and this file is one piece of it.

I considered making A5.Function3 and its siblings extend the Kotlin interfaces, which would leave this file untouched. I reject it. It keeps two names for the same concept, and any value built against the standard interface still fails when cast to the A5 type. It is cleaner to use kotlin.jvm.functions directly everywhere. This file already writes its function types fully qualified rather than importing them, so I keep that style and write kotlin.jvm.functions.Function1 and so on in full. That leaves the import block, with v4.StringResources and the rest, alone. The @Override comments on invoke only name the interface, so I update them to match and avoid a misleading label.

Behaviour inside invoke must not change. The remember-and-cast pattern stays: check the remembered value, build the callback if it is empty, store it with c0, then cast. Only the target type of each cast changes. That only works if CloudFieldChange and the class behind saveCallback implement the Kotlin Function1 and Function0. Those classes, and whoever constructs CloudSettingsContent with onChangeUrl and onOpen, still need a look. Any one left on A5 would compile here, because the casts are from Object, and then fail at runtime. The HTTP switch branch runs only when $showHttpToggle is true, so it can hide a missed conversion unless that path is exercised.

Beyond this file, the sibling content classes need the same treatment: HomeScreenContent, CardContentLambda, ResultListContent, CallbackInvoker, NetworkActionLambda, RingContentLambda and the screen that imports Function0/1/3. Once they are all moved I want to search for any remaining A5.Function, functions.Fn or n5.Function reference. A single leftover producer or consumer brings back the same cast failure.

A test should compose the cloud settings panel with the HTTP toggle both on and off. It should type into the URL, name, password and token fields, flip the switch, and press save. That confirms every cast succeeds and that onChangeUrl and onOpen are reached through the save path. A compile-level check that CloudSettingsContent can be assigned to kotlin.jvm.functions.Function3 pins down the interface change itself.